The summary provider, and several other tariff and history classes, refer to nested screen view-state classes by their binary names, such as TariffTimeBasedSummaryScreen$ViewState. Java source cannot reference a nested class that way, so these files do not compile. All of these references should use the normal Outer.ViewState form so the code builds.

Right now TariffTimeBasedSummaryProvider imports TariffTimeBasedSummaryScreen$ViewState and casts viewStateInstance.instance to that type before handing it to the TariffTimeBasedSummaryPresenter constructor. The dollar form is how the JVM names a nested class, but javac resolves source references through the outer class. An import of Screen$ViewState is probably looked up as a top-level class and not found. The fix is to import the outer TariffTimeBasedSummaryScreen and write TariffTimeBasedSummaryScreen.ViewState at the cast and the local variable. I could import the nested class directly as ...TariffTimeBasedSummaryScreen.ViewState. But several screens each have their own ViewState, so plain "ViewState" would be ambiguous in any file that ends up needing two of them. The qualified form keeps each one clear.

Nothing else in the provider changes. The cast stays unchecked, and the argument order still follows the presenter constructor. The same rename is needed in TimeBasedSummaryAction, the volume-price binders and validators, DynamicPriceIntervalPresenter, TariffWorkingPriceNextAction2, and the history and room-type presenters. Any remaining $ViewState references elsewhere still need a search. The real test here is a clean compile, plus checking that the provider still builds the presenter with the stored view state.